Games entered by hand through the game creation dialog are not kept. Their name, buy-in, gain, finish, player count and currency are typed in, but the game never reaches the database. It cannot be opened again and does not appear in the game list. This matters for players who want home games or events without hand histories counted next to their imported tournaments. Saving such a game should store it under an id of its own, with its hero. It should then open with the values typed in and appear in the filtered game list like any other game.

Today the repository's save resets the new-hands counter and then returns at once in four cases: when in file paths mode, when the game has no hands, when it has no hero, or when its room type is not real. A game built in GameCreationDialog is a PokerGame("MANUAL") with a hero and summary values but no hands. Its room is probably MANUAL_IMPORT, which I expect is not a "real" room. So the early return swallows it, and nothing is written or reported.

I don't want to loosen that general guard, and I don't want to give the manual game a fake hand. Either would push it through the per-hand logic it has no data for. Instead, just before the guard, I'll add a narrow branch. It applies outside file paths mode, to the save call the dialog makes, for room MANUAL_IMPORT with no hands and a hero set. The branch takes a fresh id from the parameters service's getNewTournamentId, so the game can't collide with an imported one. It then writes only the hero's row through saveGameRow, with the start and end dates and zeroed figures. It returns in all cases, and it reports failures through SelnolinUtils.error. The connection is closed quietly in a finally block. The method's doc comment should describe this case as well.

The test first imports a PokerStars tournament, so a real hero player exists, then builds and saves the game the way the dialog does. It should pin down that getGame by the new id returns the name, buy-in, raw gain, finish and hero id. It should also check that a game list filtered on session_name=ID, with global money set to play money, returns one row showing the same buy-in, gain and finish.